When a file upload fails, for example because the server cannot be reached, the upload's error callback fires twice with the same error code. Screens that show a message or retry on error therefore react twice to a single failed upload. Each failure should reach the callback exactly once, with its code unchanged: -2 for a general failure, -1 for a timeout, and the "all bytes sent" code when progress had already reached 100. A test should confirm this for an upload sent to a server that is not running.

In HttpMultipartPost, both catch blocks in doInBackground set errorCode and then call handler.sendEmptyMessage(errorCode) straight away. A SocketTimeoutException gives -1, or UP_LOAD_SUCCESS if progress is 100. Any other exception gives -2, or again UP_LOAD_SUCCESS. After that, onPostExecute runs. When errorCode != 0 it checks progress == 100 again and reports the error to the callback. The comment in that method already says it sends a second message with the same code. So every failure is delivered twice, once from the background thread's catch and once from onPostExecute.

I could fix this at either end. I will drop the handler sends from the catch blocks and keep onPostExecute as the only place that reports. It already runs for every outcome, it already re-applies the progress == 100 rule, and it runs on the main thread after the task finishes. That means the callback gets one final answer, not an early one that could differ from a later one. Keeping the catch-block send and removing the one in onPostExecute would split reporting between two places and leave onPostExecute's error branch without a clear purpose. The catch blocks still set errorCode. Only the send goes away, and I will update their comments and the one in onPostExecute to say the error is reported once, from onPostExecute. The timeout path follows the same rule, so -1 is also reported once.

For the test, I will add a case to LibsHttpTest. It writes a small temp file, shuts down the MockWebServer so the connection fails, and uploads the file through PostFileClient. PostFileClient probably drives HttpMultipartPost, which I should confirm. The test gives it a RequestCallBack that records the errorCode from onErrorCallBack. Because the task runs off the main thread, the test polls: it sleeps briefly and idles the main looper in small steps until an error appears, with an upper bound on attempts. After that it idles once more through AppRule so that a stray second message would have time to arrive.

The assertion should pin down the whole list, exactly [-2], not just that some error came in. That catches both a duplicate and a wrong code. It also checks that a failure before any progress is not turned into the success code. I will also update the class comment to say that the older com.android.comm clients, a plain GET and a file upload, now hit the same server.